Calling equals or hashCode on a CustomSmileyMessage throws a NullPointerException when any of mimeType, url, width or height is null. These fields are nominally required, but instances can still exist with them unset, for example partially built or partially decoded messages. Comparing or hashing such a message, or putting it in a set or map key, should work like any other value. Two messages with the same missing fields should compare equal and hash the same, with no crash.

Right now equals calls mimeType.equals, url.equals, width.equals and height.equals directly on this instance's fields. Only size, file_name and md5 go through Internal.equals. hashCode has the same split: it calls hashCode() on the four required fields unconditionally, and the optional ones get a null check that contributes 0. The comments even state the assumption that those four are non-null. That assumption fails whenever a required field is missing, and then both methods throw instead of returning a result.

The fix is to treat the required fields exactly like the optional ones. In equals, all seven fields go through the null-safe Internal.equals. In hashCode, each of the four gets the same "null contributes 0" ternary the optional fields already use. I prefer this to adding up-front null checks or throwing a clearer error, because the code already has a working null-safe pattern for the other fields. Reusing it keeps both methods consistent and makes them total over all instances. The 37 multiplier and the field order stay as they are, so a message with every field set gets the same hash as before. The comments need rewording, since they currently describe the four fields as required to be non-null. The cached this.hashCode logic is untouched, including its existing behaviour of recomputing when the real hash is 0.

A test should build messages with each required field null in turn, and with all of them null. It should then check that equals and hashCode do not throw. It should also check that two such messages with identical contents are equal and have equal hashes. Finally, a message with a null field should not equal one where that field is set.